The splash screen's agreement test is unreliable. After the user accepts the agreement, the test expects the splash Lottie view to report that it is animating. That check is not a good measure of whether the splash sequence really started under Robolectric. There is a second problem: app-wide coroutine work started by an earlier test in the same run can still be pending when the next test begins, because the main looper is cleared between tests, and that leftover work can affect the next test. The test should check, in a way it can rely on, that accepting the agreement starts the splash flow, and each test should begin without work left over from earlier ones.

After the user taps agree, the test checks `lottie_splash.isAnimating`. The Lottie composition loads through a `LottieTask`, and under Robolectric the animator state is probably not dependable, so that assertion says little about whether the splash started. It would be better to check an effect the app causes itself. Once the splash animation starts, it releases the feed-ad loops by clearing `FeedAds.status1`. So I set `FeedAds.status1 = true` before the click and assert it is false after `idle()`. That ties the check to app behaviour and not to the animator's internals. I should confirm in SplashActivity that starting the animation really clears that flag.

The second problem is work that outlives a test. `AppScope` is app-wide, so any coroutine a test launches there, such as a polling or ad loop, keeps running into the next test. Robolectric clears the main looper between tests, so those children would never finish and may hold the scope or compete with new work. I add a `@Before` that calls `AppScope.coroutineContext.cancelChildren()`. It cancels the children but keeps the scope itself alive, which matters because the app keeps using the same singleton scope. Cancelling the whole scope would break every later launch. The cleanup goes in `@Before` and not in `tearDown`, so each test starts clean no matter how the previous test ended.

I am also tightening the link check. At present every span is clicked first and the started activities are read afterwards. Because `startedActivity()` probably reads the next started intent, that order happens to work, but it is fragile. Clicking one link and reading its intent right away makes each URL belong to its own click, and then the list of opened URLs is compared with the agreement and privacy links.

The test should confirm three things. The two links open the user agreement URL and the privacy policy URL, in that order. Agreeing closes the dialog and is saved through `AgreementChecker.isAgreed`. The splash flow really starts, which the cleared `FeedAds.status1` shows. A relaunch should still show the same dialog, so the later part of the test stays as it is.